The withdraw listeners still bind to dialog classes and listener interfaces from the old `com.belvabex.weight.dialog` package. The coin reward dialog listener needs to follow the current dialog API so the withdraw screen compiles and its close handling keeps working.

`CoinRewardDialogListener` imports `NewUserCoinDialog` from `com.belvabex.weight.dialog` and implements its `Listener`. Its `onClose` dismisses the dialog and calls `WithDrawActivityTrain.refreshPage(train)` without storing any coins. Neighbouring withdraw listeners are being moved onto the `ZenveFen` dialog classes, so this one probably no longer matches anything that exists. The dialog it receives should become `ConfirmDialog`, whose callback interface is `ConfirmDialogListener` and whose close callback is `onDismiss`.

I import `ConfirmDialog` under the alias `NewUserCoinDialog`. That keeps the constructor parameter and the `dialog.dismiss()` call unchanged, the same way `NoOpAdListener` and `EmptyAdListener` alias it. I rename `onClose` to `onDismiss` and keep its body: dismiss, then refresh the page. `onCancel` stays empty. I still need to check that `ConfirmDialogListener` declares no other members, and that whoever builds this listener now passes a `ConfirmDialog`. A test should pin down that dismissal closes the dialog and refreshes the train page without storing coins.